In the service address list, an old saved address that has no district is shown as invalid ("地址无效"). Pressing its set-default control must not make it the default, and the current default must stay where it is. This behaviour has no test yet, so a regression could slip through unnoticed.

Only a test is being added, so the job is to pin down behaviour the app probably already has. The gap is that no test covers an address whose area_id is empty. I insert such a row into home_addresses for member 1, with is_use set to "0". I open AddressListOfServiceActivity and wait for the name 王五 to appear. Then I tap the control labelled "地址无效" and let the app settle. After that I check two things: address id 1 still has is_use "1", and the old row's is_use is still "0".

I seed the row straight into the store rather than going through the add-address screen. That screen would probably demand a district, and then the invalid case could never be built. A finally block deletes the inserted row by its generated id and puts address 1 back as the default, so later tests are not affected. Whether the app shows a prompt after the tap is not asserted. I only check that the default is unchanged.